The settings screen figures out the app's internal cache folder by gluing together a fixed "/data/data/<package>/cache" path. It does this both when it shows the cache size and when "clear cache" runs. On devices, users or environments where the app's data lives somewhere else, the size is wrong and the clear does nothing. Both should use the cache directory the system actually gives the app.

Right now SettingActivity builds the internal cache path by hand from "/data/data/" plus the package name plus "/cache". It does this in two places: once in setup, to fill tvCashSize, and once in the clearCathe click handler. Each result is added to the size of ClientUtil.CACHE_PATH. That hard-coded prefix is only a convention. Secondary users, adopted storage and test environments put the app data somewhere else, and then FileSizeUtil measures a folder that does not exist. The displayed size and the "无需清理！" check are then probably wrong.

The fix is to ask the context with getCacheDir().getPath() at both sites. Keeping the string building and only adjusting the prefix would still guess. The ClientUtil.CACHE_PATH part stays as it is. The actual deletion further down the handler probably uses folderName, so it should pick up the same path, but that still needs a look. A test should put a file in the real getCacheDir() and check that the shown size is not "0B" and that clearing empties that folder.